Deleted to-dos still show up in the unscheduled (no-day) list on a full load, because that path ignores the deleted flag, unlike the incremental path. The dated to-do list can also come back with items missing or out of order. Deleted items should stay hidden, and dated to-dos should all load, ordered by day.

In BusinessDataLoader, the unscheduled-todo query has two branches. The incremental branch, filtered by `updated`, already requires deleted='0'. The full-load branch selects only status = 'needs-action' AND day_in_millis='0', so soft-deleted rows come back and get passed to populateOtherTodo with TIME_UNSORTED. I'll add the same deleted='0' condition there so both branches agree. Filtering in SQL is simpler than filtering rows after loading, and it matches the existing style.

The dated query's incremental branch ends in GROUP BY day_in_millis. With SELECT *, that collapses all to-dos on the same day into one arbitrary row, which silently drops items. The intent is clearly ordering, so ORDER BY day_in_millis is the fix. The non-incremental dated query probably deserves the same check, so I still need to look at it. A test should confirm two things. A deleted unscheduled to-do is excluded on a full load. Two needs-action to-dos on the same day both load, in ascending day order.